During SDK init, the activation send is duplicated across two branches that differ only in whether a configured `fs_sdk_url` is applied first. I want a single straight path: apply any configured URL, then send the activation once. This keeps the two branches from drifting apart.

Right now the init callback reads `fs_sdk_url` from `FusionConfigHelper`. If the value is null or empty, it only calls `ActivationHelper.getInstance(activity).sendActivation()`. Otherwise it calls `setFsSdkUrl(sdk_url)` and then makes the identical `sendActivation()` call. The only real difference is the URL override, so the duplicated call is noise. A future edit to one branch could easily miss the other. I'll collapse it: always call `setFsSdkUrl(sdk_url)`, then send the activation once, keeping the "init统计" comment next to the send.

The catch is that `setFsSdkUrl` will now receive null or empty strings that the guard used to filter out. Before relying on this, I still need to check that it leaves `JyMiYue.FS_SDK_URL` unchanged for such input. If it doesn't, I'll move the null/empty check into `setFsSdkUrl` itself. Otherwise an unset config would wipe the default endpoint. A test should cover three cases, null, empty and a real URL. It should assert that activation fires exactly once and uses the default URL unless one is configured.